The energy scan intro no longer builds against the shared card components, whose parameter names were made consistent. The perks card, the whitepaper tip card and the intro card must use the current names. Also, the energy scan intro card still shows an empty body: only its button shows, with no heading or explanation. It should show a title, a subtitle and body text laid out and styled like the home scan intro card, so users understand what the energy advice offers before they request a quote.

Today EnergyScanIntro passes onPerksClick to the perks card, gives the tip card its button label as title and its heading as header, and EnergyScanIntroCard passes buttonLabel, primaryButtonType, onButtonClicked and onAction to its card. The shared components now use a consistent set of names, so these call sites have to follow. For the perks card the lambda becomes onClick. For the tip card the whitepaper strings move: "Download de gratis whitepaper" goes to buttonText and "Whitepaper Energie Besparen" goes to title, which keeps the meaning of each string and only changes the slot name. For the intro card the button label becomes title, the colour becomes buttonColor, and the two callbacks become onButtonClick and onClick. Both callbacks still call onAdviceClick(EnergyAdvice), so tapping the card and tapping its button behave the same as before.

The intro card's content lambda is empty, which is why nothing but the button shows. I want the body to match the home scan intro card. That card uses a 16dp padded Column with top arrangement and start alignment. Its title is 24sp, medium weight, in night, with 3dp vertical padding. Its subtitle is 14sp medium in aqua with 4dp top padding. Its body text is 16sp book weight in night, with 24sp line height and 16dp top padding. I could pull this into a shared composable. But the shared card API is still moving, and the prospect card already uses a different body (TextStyle styles and USP rows), so I copy the layout here with energy-scan string resources. The comments explain the 7dp title gap and the 1.5× line height.

This needs imports for Arrangement, sp, ClanProFont and the night colour. I also add ColumnScope, probably for the content lambda's receiver, though it may turn out to be unused. I still need to check that Text, Alignment and Modifier are already imported in this file. The energy_scan_advice_intro_title, subtitle and text strings must exist in the resources, in every locale the app ships. If they do not, the build or the translation check will catch it.

A test, probably a Compose UI or screenshot test, should check three things. First, the intro card renders the three texts in order along with its button. Second, both the card tap and the button tap fire onAdviceClick with EnergyAdvice. Third, the tip card shows the whitepaper heading as its title and the download text on its button, not the other way round, since that swap is the easiest one to get wrong.